The team class in the football game (Chromosome) uses names that suggest a genetic algorithm: genes, bits, variant, permutation, getPolicy and swapGenes. In reality these fields hold a team's name, its description text, its chosen formation and its player lineup. The accessors return players, and the swap reorders the lineup. The misleading names make the HUD, league, lane and roster code hard to read and easy to misuse. Rename them so every caller reads in football terms. Loading, saving and behaviour must stay exactly the same.

Chromosome reads a team record from a stream, in order: a byte array, a discarded byte array, two more byte arrays, a mode byte, a variant byte, four ints and a tail array. It then fills permutation with the identity order 0..size-1. read() and write() persist variant followed by one byte per population slot of permutation. The callers make the meaning clear. GameHud and League show genes as the team name, and GameHud wraps bits as the description text. Lane and BaseScene pass variant to formationSpots and use it as the selected formation entry. getPolicy returns a Letter whose slot, goals and level are shown as a player's number, goals and position. So the names are simply wrong for what the data is.

I will rename genes to name, bits to description, variant to formation, permutation to lineup, getPolicy to getPlayer and swapGenes to swapPlayers. The class name, Population and Letter also read oddly, but renaming them touches much more code. I am keeping this step to the team's own fields and methods. The pivot fields, marks, mode and tail have no caller that makes their meaning clear, so they stay as they are rather than being guessed at.

The order of reads and writes must not change. The saved form is just the formation byte followed by the lineup bytes, and old saves must still load. The identity initialisation in the constructor stays. The index math in getPlayer stays: slot times population size plus the lineup entry. averageScore keeps its integer division, which assumes a non-zero population size. I am only updating comments that mention the old names.

Every caller must be updated: GameHud's team menu, title and league text; Population.rosterNames; Lane.create and shape; League's goal credits, name lookup and scorer sort; and BaseScene's pitch drawing, formation list and squad panels. Other users of swapGenes, such as the lineup editing screen, probably exist and still need a look, because the compiler will flag anything I miss. For testing, a write/read round trip should give back the same formation and lineup bytes. getPlayer should return the same Letter the old method did for a given slot and lineup. Swapping two players should exchange exactly those two lineup entries.